Text with accented Latin, Greek or Cyrillic letters is wrongly reported as right-to-left, while Hebrew is missed. Detection should match real right-to-left characters only. Also, a cloned portion's field still points back to the original portion.

The right-to-left check loops over resolveText() and returns true for any character above 0x80 and below 0x590, or above 0x5FF and below 0x2FDF. That first range covers Latin-1 accents, Greek and Cyrillic, so ordinary European text counts as right-to-left. It also skips 0x590–0x5FF, which is exactly the Hebrew block. Patching the ranges by hand would only move the mistakes around. Instead I ask Character.getDirectionality for each char and accept DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. That covers Hebrew, Arabic and the related presentation forms. Because charAt yields UTF-16 units, supplementary-plane right-to-left scripts are not detected. The early return for a complex-script format stays as it is.

In the clone method, the copied field is built with `this` as its owner, so the clone's field is tied to the source portion. It should be passed the new `portion`. Tests should check that "é" and "Привет" give false, that Hebrew and Arabic text give true, and that a clone's field refers to the clone.